The view-model providers in our feature modules, including main search, are contributed with @IntoMap but carry no map key. Dagger cannot build the view-model map without one, so the map cannot be looked up by class. Each view model should be registered under its own class.

Right now provideMainSearchViewModel is marked @Provides and @IntoMap and returns a plain ViewModel built from MainSearchView and MainSearchModel. With no key, Dagger rejects the binding, or at least cannot place it in the map. The same gap sits in every sibling module: SearchAll, Splash, EditSignature, HotCampaign, PanelAbout, PhoneLogin, Campaign, GameCategory, GameConfig, PanelChatRoom, Login, Player, and probably more. A class-valued key fits, because the factory most likely resolves view models by their class.

I will put ViewModelKey from utils.injection on each provider, keyed on the concrete view model class, and import it. That annotation still needs a look: it must exist as a @MapKey taking a KClass of ViewModel, and the consuming map type must match. The return type stays ViewModel. Two providers keyed on the same class would clash, so every key must be distinct. A test, or just a clean compile, should confirm that the graph builds and that the factory returns MainSearchViewModel when asked for it by class.